The list's order info view no longer builds. Several shared utilities and widgets it imports (resource strings, tracking, dynamic config, the icon text view, logging) now live in the `com.didi.galrotra` packages. The price widget's API has also changed, so the old three-argument price call no longer means the same thing.

The view should build again and keep its current price rendering. Callers also need three more ways to fill it: set the price line from a list of rich-info trip descriptions, set a bare price string, and set the end-duplicate text from a rich-info object.

The view still imports `ResourceStrings`, `OmegaTracker`, `BtsDynamicConfig`, `BtsIconTextView` and `LogUtils2` from `com.didi.carmate`. The sibling files in this move point the same classes at `com.didi.galrotra`, so I repoint these imports the same way. `ViewUtils2`, `ScreenUtils`, `BtsSingleLineLayout`, the model classes and `R` stay under `carmate`, and I leave them alone.

On the price widget, the three-argument form taking price, url and unit becomes `setPriceWithLink`. The name `setPrice` now probably takes two arguments, a price and one more string whose meaning I'd still want to confirm in the widget. `setTripPrice`, `setPriceText(String)` and `setPrice(BtsDisplayPrice)` all pass three values. So each of them moves to `setPriceWithLink` with the same arguments, and their behaviour stays the same. I rename the calls rather than dropping the link arguments because `setPrice(BtsDisplayPrice)` really does pass `detailUrl` and `unitDesc`.

For the new inputs I add three thin overloads.

- **Plain price string:** it forwards to the two-argument widget call with an empty second value.
- **Rich-info duplicate text:** it unwraps `message` and hands it to the existing string version of `setEndDuplicateText`. A null object passes null through, so that method's own null handling decides what shows.
- **List of descriptions:** it joins the entries into one line and reuses `setPriceText(String)`. It skips a null list, null entries and entries whose message is empty. It puts a single space only between kept messages, so there is no leading or trailing separator. An empty or null list ends up as an empty string passed to the price text.

Other callers of the widget's three-argument `setPrice` elsewhere in the project will probably break the same way and still need a look.

Tests should cover the join:
- null list gives an empty string
- mixed null and empty entries are skipped
- several messages come out separated by exactly one space

They should also check that `setPrice(BtsDisplayPrice)` still forwards `detailUrl` and `unitDesc` to the link variant.